The tag search callback in TaggedConsumer no longer matches MovePostFragmentModel.SearchResults. It calls onTagsReceived as a static-style helper with untyped arguments, and that helper doesn't exist in that form. Tag results for moving a post should reach the search results again, with proper typing, so the code compiles and paging works.

Right now case 1 of TaggedConsumer calls MovePostFragmentModel.SearchResults.onTagsReceived as a companion-style function. It passes the SearchResults instance as its first argument, with an MNConsumer<Any?> and a raw ListData<*>. In SearchResults, onTagsReceived is an instance method that takes MNConsumer<Int> and ListData<TagData>, and it is private. So the dispatcher can't reach it. I'll make that method internal on the model side and call it directly on the cast first value: second goes to MNConsumer<Int> and value goes to ListData<TagData>. That needs the TagData import here. Sibling consumers such as FragmentActionConsumer get the same fix, moving from static helper calls to member calls.

The casts are unchecked because of erasure. That's acceptable only if the network layer really delivers tag lists at this code position, which I should confirm. A test should build a TaggedConsumer with code position 1 and a SearchResults instance, then accept a tag page. It should check that the page counter advances, and that the consumer is called even when the page is empty.